Referrer parameters come out wrong when a value contains an encoded ampersand or equals sign. The referrer is decoded as a whole before it is split, so those characters break pairs apart or get them dropped. Values should come through intact, exactly as the sender encoded them.

Right now parseReferrer runs URLDecoder.decode over the whole referrerUrl first, then splits the result on "&" and each piece on "=". Any %26 or %3D inside a value turns into a real separator before the split. A value like "a%3Db" becomes "a=b", so that pair has three parts and the length-2 check skips it. An encoded ampersand splits one value into two bogus pairs.

The fix is to split the raw string first and decode each key and value on its own after splitting. The existing try/catch for UnsupportedEncodingException already covers the per-part decode calls. Pairs that do not split into exactly two parts on "=" are still skipped, as before. Tests should check a value containing %26 and %3D, a "+" turning into a space, and that plain pairs still parse as before.